The connection helper in Conn4 spells out java.net.Socket, java.io.IOException and similar types in full, in every signature, local variable and catch clause. This makes the code noisy and harder to read next to the rest of the project, which is being moved to imported short names. The task is to make Conn4 refer to Socket and IOException by their simple names, as the other classes do. Connection behaviour must stay exactly the same: address ordering, timeout capping, the retry with fresh DNS, and which exceptions get thrown.

Right now connectAll and direct write java.net.Socket and java.io.IOException in their return types, throws clauses, local variables, new expressions and catch blocks. The logic itself does not need to change. IPv4 addresses go first, at most four attempts are made, the per-address timeout is Math.min of the timeout (or PER_ADDRESS when the timeout is non-positive) and PER_ADDRESS. Each failed socket is closed and the last failure is rethrown. An empty list ends in "no address for " plus the host. direct retries with Dns.refresh and rethrows the first error when the fresh lookup comes back empty. What bothers me is only the noise. Other classes are getting the same cleanup, for example PopupWindow, Activity and Build in Old, and HashMap and ColorDrawable in ReleasesActivity.

I will change only Socket and IOException to simple names. InetAddress, InetSocketAddress and java.util.ArrayList stay fully qualified for now, which keeps the edit small and limited to the two most repeated types. Because of that, the file needs imports for java.net.Socket and java.io.IOException. I still need to check whether they already exist above the hunk, and whether any class of the project's own named Socket or IOException is declared in this same file, which would clash with the import. If one is, the file would fail to compile. The parameter line after connectAll keeps its old indentation, which is purely cosmetic.

There is no behaviour to test beyond a clean compile. The existing connection tests should still pass: IPv4 tried first, the timeout capped at PER_ADDRESS, the last exception rethrown, and the original error surfacing when the refreshed DNS lookup is empty.